Screens have no shared way to get the toolbar's height in pixels, so content that must sit below the toolbar is hard to place correctly. Also, once the user grants the phone-state permission, the device id should be read and stored right away.

Today this utility class can report the screen height by reading the display size and returning its y value, but it offers nothing for the action bar or toolbar height. I resolve `android.R.attr.actionBarSize` from the context's theme and convert it with `TypedValue.complexToDimensionPixelSize` using the resource display metrics. I prefer this to a hardcoded dp value or a separate dimen resource because the size depends on the theme and configuration. If the attribute does not resolve, I return 0 rather than throwing, so callers get no offset. Screens probably use AppCompat themes, so I still need to check that the framework attribute resolves there as expected.

For the permission, I add a single entry point that simply calls the existing `getDeviceId` with the activity. That way, the activities handling permission results all do the same thing. Those callers still need updating to use it. A test should pin down that the toolbar height is positive under the app theme and 0 when the attribute is missing.